The view fields on the performance chart item binding have generic names (footerText, titleText, subtitleText). These names do not say what each view actually shows, so callers cannot easily tell which TextView they are touching. They should be renamed to header, classType and classTypeSuffix, which describe the role of each view. Other bindings in the project are getting the same treatment.

Today ItemPerformanceChartBinding holds three TextView fields, footerText, titleText and subtitleText, along with list, container, leftIcon and rightIcon. The constructor takes list, then two text views, then container, leftIcon, rightIcon, and the last text view. Its doc comment warns that this parameter order does not match the field order, so subclasses must pass views in exactly this sequence. I am renaming only: titleText becomes classType, subtitleText becomes classTypeSuffix, and footerText becomes header. Each one keeps its slot in the constructor, so any subclass that passes views by position still wires each view to the same field. I am not reordering the parameters to match the fields. That would break the positional contract the comment describes.

What else must change is every reader of the old field names. That probably includes the concrete binding subclass and any adapter or view holder that sets chart text, and each one still needs a look. A test should confirm that each field, after construction, holds the view passed in that argument position.